The progress bar view cannot be inflated from XML because it has no two-argument constructor. Seeking by touch is also wrong in right-to-left layouts: a touch near the visual start maps to the wrong end of the bar. Both should work correctly.

ProgressBarView only has a (Context, AttributeSet, int) constructor, so LayoutInflater, which calls the two-argument form, probably fails when the view is declared in a layout file. I'll add a (Context, AttributeSet) constructor that delegates with a defStyleAttr of 0. That keeps all initialization in the existing three-argument path, which is simpler than duplicating setup or passing a custom style attribute. The touch-to-fraction calculation divides ev.getX(pointerIndex) minus getPaddingLeft() by bounds.width() and clamps the result between 0 and 1. That is only right for left-to-right layouts.

The bar presumably fills from the right in RTL, although its drawing code still needs a check to confirm this. In that case I'll measure from bounds.right minus the touch x when isLayoutLtr() is false. The existing clamp still handles touches outside the bounds. A test should inflate the view from XML. It should also check that in RTL a touch at bounds.right gives 0 and a touch at the left edge gives 1, and that LTR results stay as they are today.